When audio playback is given a URI that cannot be opened, the failure is only written to the log, so the UI shows nothing useful. If preparing playback throws, the player can also stay stuck in a stale state. Callers should learn about the failure right away, and the player should return to a clean idle state.

Right now `setupDataSource` catches the `IOException` from `mediaPlayer.setDataSource`, logs it, and moves on. Its own comment says a bad URI only shows up later, when `prepareAsync` reports it. That path is slow and indirect. In `prepare()` and `play()`, an exception from `prepareAsync` is also just logged, and the state stays whatever it was set to before the call. The UI can then go on thinking something is loading.

I'll give `audioPlayerListener` a dedicated callback, `errorOnSetDataSource`, and call it from the catch block, guarded by a null check since a listener may not be set. I'll fix the comment to match. I prefer this to waiting for `prepareAsync` to fail, because it reports the failure at its real source. The auth subclass overrides `setupDataSource` to pass headers, so it needs the same notification. Every listener implementation will need the new method, and that still needs a look. In both prepare catch blocks I'll call `setState(STATE_NONE)` so the player ends up in the idle state. Tests should check that an unopenable URI fires the callback exactly once in both the base class and the subclass, that a null listener doesn't crash, and that a throwing `prepareAsync` leaves the state at `STATE_NONE`.